After a deliberate disconnect, the old serial reader thread still sees its port close and tears the session down a second time. That stray teardown can hit a new session or reset state. Only an unexpected loss of the port should end the session from the reader.

Both reader loops call sPort.readBytes. On a return of -1 they call exit(false, null) and return. That -1 comes from any closed port. When the session is ended on purpose, the port is closed and the reader thread is probably interrupted as part of that. The reader then wakes with -1 and runs exit a second time, after the controlled shutdown has already happened. The tests currently have to wait for that redundant exit before starting the next connection.

My fix is to keep the -1 path but guard exit with !isInterrupted(). An interrupted reader then just returns. A port that drops on its own, with no interrupt, still ends the session. I need to apply this to both readers, the sniffer loop and the SerialReader loop. I'm not adding a separate "closing" flag, because the interrupt is already the signal the loops check.

One edge case still needs a look: if the interrupt arrives only after the check, a late exit can still happen. A test should connect, disconnect and reconnect at once, then confirm the new session stays intact.